Many lambda and callback classes in the UI and data layers return the unit value through an opaque alias, Z1.n_2.a, where they should return Kotlin's standard Unit. Readers cannot tell what these returns mean. All of them should plainly return the standard Unit value.

In AccountDialogContent, both the composable body method and c() end by returning Z1.n_2.a. This is the "no result" value that the l2.e_2 and l2.a_2 interfaces expect. The same pattern appears across many classes: DateConfirmLambda, StateAction, TextFieldAction, ActionButtonContent, DeleteCheckInCallable, SaveMedicineAction and others. The name says nothing about what it is. I could add a local alias or helper with a clearer name, but that keeps an indirection. Referring to kotlin.Unit.INSTANCE directly is clearer and matches what callers of these interfaces probably compare against.

In each file I import kotlin.Unit and replace every Z1.n_2.a return with Unit.INSTANCE. I leave the logic around it untouched, including the busy flag handling and the coroutine launch in c(). Before dropping Z1.n_2 as a dependency, I still need to check that it really is the same singleton as Unit, and search for any remaining users of it. A test should confirm that invoking c() returns Unit.INSTANCE and still sets busy to true.